On the product reviews screen, a product without a sale can still show its regular price struck through, probably when a row is reused. Loading more reviews also reports the wrong insert position, so new items may not appear or animate correctly. Both should behave properly.

When there is no sale, the else branch in the product binding hides `salePrice` and then sets its paint flags to its current flags ANDed with `Paint.STRIKE_THRU_TEXT_FLAG`. That keeps only the strike bit on a view that is already hidden. It never clears the strike on `binding.price`. The sale branch probably strikes `price`, so a reused holder keeps that strike. The fix is to clear the bit on `price` by ANDing with `~Paint.STRIKE_THRU_TEXT_FLAG`. That leaves its other flags alone.

In `addReviews`, `notifyItemRangeInserted` is called after `addAll` using `reviews.size() + 1`. That start is past the new items. The first new item sits at the old size plus one, where the one likely stands for the leading product row. So the start should be `reviews.size() - newReviews.size() + 1`. An empty batch gives a count of zero, which is harmless. A test should bind a sale product and then a plain one to the same holder and check that `price` is not struck. It should also check that the insert start equals the previous review count plus one.